On the new account form, a user can submit without switching on the "Accept Terms And Conditions" toggle, and the account is still created. Submitting should be refused with the message "Please accept the Terms And Conditions" until the toggle is on. The toggle is marked as required, and users must not get accounts without agreeing to the terms.

In NewAccount, valid() checks the fields in a fixed order and stops at the first empty one, but it only reads text values from the model, ending with the password. The terms toggle is built inline and passed to section.addElement, so nothing keeps hold of it. Its required flag probably does not block submission either, since a complete form is accepted today. I will keep the ToggleController in a field and, as the last branch of valid(), call showValidationError when its button is not checked. Reading the button directly avoids guessing how the model stores a toggle value. Putting it last keeps one message per tap and leaves the earlier order alone. I will also update the doc comment.

In NewAccountTest, the collect helper only gathers EditText and Spinner views, so it needs to pick up ToggleButton too. The test should fill the form and submit with the toggle off. It should then expect the terms alert and assert that no user "dan" exists on the server. Next it clicks the toggle, which is the last collected view, submits again, and expects the success alert and the stored password.